The farm seed rules tests leave two paths unchecked. When a market product's camera is offline in the camera cloud, nothing confirms that the video page opens and reports "播放失败" instead of hanging or closing. Checking out the seed basket through its settlement page is also untested: the planting agreement must be accepted ("请同意种植协议"), and a short balance must lead to the recharge prompt without clearing the basket. Both rules already hold for direct seeding, and the basket route needs the same protection so a regression there gets caught.

Right now the camera test, aCameraSomeoneWatchesIsRefused, covers one case. A greenhouse camera that already has viewers is refused, the user stays on FruitDetails, and the viewer count for "一号大棚" stays at 2. The other failure a user can hit is a camera that is simply offline. I can reach it from the market side by pointing product 2's camName at "果园", which the fake camera cloud treats as offline. Then I go through the market grid with MarketJobsTest.market, open "有机菜心" with MarketJobsTest.details and press applySee. The outcome I want pinned is the toast "播放失败" with VideoPage still on top. The user should land on the player and be told it failed, not be bounced away. Since this extends the same scenario, I will rename the test to say both things it now checks. I won't write a separate test that has to log in and walk to the market again.

For the basket, the existing test covers buying directly, through DirectSeeding. There, a 10-yuan balance raises RechargeDialog, and the positive button opens InputAccount. Checking out through the basket goes to a different page, SeedSettle, which nothing exercises. I will write a parallel test: open the seed tab, get the one-entry basket from seedCart, select the row, press seedSettle and wait for SeedSettle.

There is one timing edge. seedCommit probably stays disabled until the page has loaded its data, so I wait for it to become enabled before touching anything. Otherwise a click on the agreement toggle or on commit could be a silent no-op and the test would pass for the wrong reason. Then I turn the agreement off with agreeImag, press commit, and expect "请同意种植协议". After that I turn the agreement back on. Only then do I drop the user's balance to 10, so the agreement rule and the balance rule are tested separately.

Paying with SEED_TRADE_PASSWORD should raise RechargeDialog. The test should then assert that seedCarts still holds one entry, since a failed payment must not empty the basket, and that seedOrders has one order. Finally, the positive button should lead to InputAccount, the same as the direct path. The new test needs SeedSettle imported, and the camera test needs VideoPage. The other test files in this round are being extended separately, so nothing else in this file has to move.